ImageBuffer ignores two things callers pass it. The constructor always uses image type 1 whatever type is requested, so an ARGB buffer drops the alpha channel. getPixels also disregards the caller's array and offset and returns a fresh array. Both should be honoured so callers can keep alpha and read pixels into their own arrays without extra copies.

Right now the constructor stores imageType = 1 no matter what type is passed. That is probably TYPE_INT_RGB, so anything that goes through createBuffer loses the top byte of the pixel, and reading back a pixel set to 0x80123456 does not return it. getPixels hands drawTarget.getRGB null, 0 and scanSize, so the pixels and offset parameters do nothing and callers get a new array back. The fix is to store the requested type and pass the caller's array and offset through to getRGB, which already allocates when the array is null, so the current null call still works. I also want setPixel to take the lock when the buffer is dirty, so a write does not race with whatever flushes the dirty state.

The tests should cover both cases. Reading a 2×2 block into a 6-element array at offset 2 should return that same array instance, leave the first two slots zero and fill the rest. A 1×1 TYPE_INT_ARGB buffer should round-trip a half-transparent pixel exactly.